The coachmark path in the view-position listener depends on two helper types whose dollar-sign names are unclear and are not defined as members of the listener. One is the callback handed to the coachmark view, and the other is the adapter that wraps the coachmark as a flow display. Their behaviour is not visible or maintainable where it is used, and tests that reach the coachmark have to name one of them. The coachmark step should behave as it is meant to: it shows, dismisses, reports its state and forwards step actions. Tests should be able to reach the coachmark through a readable type.

When the placement is a coachmark, the listener takes the window's decor view as the host group and passes it, the content view (id 16908290), the config and a callback object to a `CoachmarkView`. It then wraps the coachmark, the host group and match-parent layout params in a `FlowRenderer.FlowDisplay` and passes that to `viewReadyListener.onViewReady`. Both helpers are referenced through names like `ViewPositionListener$CoachmarkListener` and `ViewPositionListener$DialogAdapter`. That form is unclear, and nothing in the listener defines them. I want both to be real, readable members of the class so the coachmark behaviour lives next to the code that uses it.

I'll write them as public static nested classes that take the outer `ViewPositionListener` explicitly. A non-static inner class would also work. The explicit outer reference keeps the constructor calls in the same shape as today, with `this` first. It also lets the fields be public and final, which the test needs because it reads the coachmark straight off the current view. I'll call the adapter `CoachmarkDisplay` instead of `DialogAdapter`, since it wraps no dialog and only adds a view to a group.

The callback extends `CoachmarkView.Callbacks`. On `onDismissed` and on the one-argument `onClosed` it calls super. Then, if the outer `actionListener` is set, it reports `onStepAction` for the outer step's id with null action, effect, target and platform, `requireDismiss` false and `isDismissed` true. The coachmark is already gone at that point, so asking the handler to dismiss again would be wrong. The null action should probably make the handler fall back to the step's configured action. The two-argument `onClosed(view, userInitiated)` only calls super. I still need to check whether the base class routes it into the one-argument form, so I know close is reported exactly once.

The display's `show()` adds the coachmark to the group with the stored params. `dismiss()` calls `coachmark.dismiss(true)`. `isShowing()` treats a null coachmark as not showing. `onStepAction` reads the outer listener's `actionListener` at call time and forwards all seven arguments only when it is non-null. Reading it late matters because the listener can be set or cleared after the display is built, and a null listener must not throw.

Other code has to follow. The flow test casts `FlowRenderer.getInstance().currentView` to the old adapter name to get at `coachmark`, so it must cast to the nested display type instead. `StudyViewCallback` posts a `StudyViewCallback$StudyRunnable`, which has the same naming problem. I'll make it a static nested runnable too. It shows the current view, calls `onStepStarted` and plays audio only when a step listener exists. On any exception it clears the study-shown flag and the current view.

The test should pin down four things. After a backdrop tap moves the flow to the coachmark step, `currentView` is the nested display type and exposes its coachmark. An `ACTION_UP` touch dispatched to that coachmark leaves `isShowing()` false. The flow then moves on through the dismissal callback. It would also be worth checking that dismissal reports a step action with `isDismissed` true and `requireDismiss` false.